The profile test's rider fixture says it is not what it claims to be. Jane is meant to have one ride 400 days ago, but the offset given for that ride probably works out to under a week in the unit the helper uses. The age assertion also carries its own birthday-boundary arithmetic, which makes it harder to read and trust. One test also asks for a special graphics mode that it probably does not need. The fixture should really hold an old ride, the age check should be simple and correct on any date, and the test should run in the default graphics setup.

In `jane()`, the rider gets two recent rides with offsets of 1 and 2, and a third with `400 * 24 * 60`, which the doc comment calls "400 days ago". The first argument to `Profiles.ride` is probably an offset in seconds, since the two recent rides use offsets of 1 and 2. If so, that product is 400 × 24 minutes, about six and a half days. So the "old" ride is really recent, and any assertion about rides within or outside a recent window could pass for the wrong reason. I'll write the offset as `400 * 24 * 3600`, which is 34,560,000 and fits easily in an int. I'll also reword the comment to say the two recent rides were seconds ago rather than a minute ago. I should still check how the helper turns the offset into a timestamp to be sure seconds is the unit.

The age check currently builds a May 17 `Calendar` in the current year and subtracts one from the year difference when today comes before it. That is correct but fussy. The simplest option is to move Jane's birthday to 1990-01-01. On any date she has already had her birthday that year, so her age is just the current year minus 1990, and the check becomes one line with no calendar arithmetic. I'd rather move the fixture than keep the boundary logic in the test. On January 1 itself the birthday is today, and that should still count as turned. I'll need a look at how the app or server computes age to confirm it does.

The `@GraphicsMode(NATIVE)` annotation on `editsReachTheServerInOneUpdateWhenTheProfileStops` probably isn't needed. I'll drop it along with its import so the test runs in the default mode like its neighbours. If the test then fails, that tells me it depends on real bitmap decoding, and I'll look into that rather than put the annotation back silently.

After this, the test should pin down a few things. The profile shows "Age: " plus (current year − 1990) on any day. Anything that depends on the third ride being more than a year old sees it as old. The edit test passes without native graphics.